The cranking test record list sometimes shows duplicated or jumbled rows. This happens when the list is reloaded several times in quick succession, for example when a new record arrives while a refresh is still running. Each reload should produce a clean list that reflects the database once, with no doubled entries and no partially built state, whatever the calls overlap.

Right now `loadData()` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It queries `StartTestingInfoTable` for the current battery's records by save time, rebuilds the shared `entities` list, and then hands it to `adapter?.setList` on the main thread. Nothing stops two calls from running at once. `entities` is a `CopyOnWriteArrayList`, so each add or clear is safe by itself, but the sequence of steps is not. One load can clear the list while another is in the middle of appending, and the adapter can end up with both sets of rows or a half-built list. I'm inferring that the listener callbacks probably trigger reloads close together, so I'll confirm which paths call `loadData()`.

I'll serialize the loads with a `Mutex` held for the whole body of the launched coroutine. I'm choosing this over cancelling the previous job because every load then finishes its clear, query, rebuild and `setList` before the next load starts. The suspending `withContext` switch to the main thread inside the lock is fine with a `Mutex`, which a `synchronized` block would not allow. The `Logger.d` call after the launch still runs outside the coroutine and reads the list before this load finishes; I'm leaving it alone. A test should fire two `loadData()` calls back-to-back and check that the adapter ends with exactly one copy of the records, or the single placeholder row when there are none.